Scene entry decoding does not agree with the rest of the client on two points. It reads the local player from its own holder, while movement and name code read the player from a shared interface state. The animated-location entry also copies its placement from fields whose names do not match what the placement record now holds: anchor, alignment, position, size, offsets and layer. I want one local-player reference used everywhere, and animated locations built from the placement values in their intended order. Otherwise radius checks and actor lookups could disagree with the rest of the client.

The animated-location branch builds an AnimatedLocation from `info`. It passes `info.model`, `info.texture`, `info.width`, `info.height`, `info.sizeX` and `info.sizeY`, then the offsets, the layer and the decoded id, extra and delay. The placement base, FramebufferInfo, now describes an element as an anchor (TextAlignment), an alignment (AlignmentMode), x, y, width, height, offsetX, offsetY and layer, and its constructor takes them in that order. Under the old names, width and height sit in the third and fourth positions, where x and y now go. I will pass `info.anchor`, `info.alignment`, `info.x`, `info.y`, `info.width` and `info.height` so each value lands in its matching slot. The offsets, layer, id, extra and delay stay as they are. I still need to confirm that AnimatedLocation's constructor follows the same leading order.

The other problem is the local player. Three places here use `LocalPlayerHolder.localPlayer`. Two are the square-window checks before an entry is queued, which test whether `tilesX[0]`/`tilesY[0]` fall between x ± range and y ± range, with range = 1 + radius. The third is the actor fallback when `playerIndex` equals `Effect.myPlayerIndex`. PlayerMovementBase already reads `InterfaceState.localPlayer` for paths, size and direction. The neighbouring rendering code that uses `LocalPlayerHolder.player` and the name lookup that uses `PlayerRegistry.localPlayer` are moving to `InterfaceState.localPlayer` too. I will make all three uses here read `InterfaceState.localPlayer`. I won't add a bridge that keeps the old holder in sync. Two sources of the same object can drift, and then the radius check would accept or reject entries against a different player than the one that moves. Whether LocalPlayerHolder has other readers still needs a look before anyone drops it.

The comparisons themselves stay unchanged. The bounds in the first block use `<=`/`>=` on both sides, and the second block's `y - -range` is equivalent to y + range. The queued keys stay the same: level << 24, x << 16, y << 8 plus radius. The `kind - 9289` read argument stays as is. If the shared reference is null during the region check, that would throw just as before, so nothing new is introduced there.

A test should decode a kind-15 entry from a known buffer and check that the resulting location's anchor, alignment, x, y, width, height, offsets and layer equal those of `info`. It should also check that id, extra and delay come from the buffer. A second test should set the shared local player at tiles just inside and just outside x ± (1 + radius). It should assert that only the inside case queues an event, and that the self-index case resolves to that same player instance.